The message module's DI component still wires up fragments that no longer belong to the message screens: GiftInputV2Fragment, CallRecordsFragment, MessageTopFrgment and TableMessageFragment, plus their separate injector helpers. It also sends dialogs through their own DialogInjector path instead of the shared base-fragment injection used elsewhere. This dead wiring keeps imports and entry points around that drag retired classes into the build. The component should inject only the fragments and dialogs still in use. Dialogs should keep getting the same shared presenter through the common base injection path.

Right now DaggerMessageComponent implements MessageComponent2 and forwards each interface method to a direct injector. The shared MainPresenter comes from mainPresenterProvider. Ordinary fragments such as TableCallRecordsFragment and IntimateFragment go through LiveMainPresenterMembersInjector. AddCommonWordDialogFragment and ChatRewardsDialog go through DialogInjector.injectMembers. GiftInputV2Fragment has its own GiftInputV2Injector, and its doc comment admits it still receives the shared presenter. CallRecordsFragment, MessageTopFrgment and TableMessageFragment each have an override plus a direct injector method. The TableMessageFragment override even ends with a stray double semicolon.

The need is cleanup. Those four fragments are being retired from the message feature, so every reference to them has to go. That covers the imports, the @Override forwarders and the injectXxxDirect / injectGiftInputV2Fragment methods. Otherwise the component keeps the classes and GiftInputV2Injector alive.

For dialogs I'm moving to BaseFragmentInjector.injectPresenter from com.app.main.base.inject. It replaces the dialog-specific injector. The alternative would be folding dialogs into LiveMainPresenterMembersInjector, which the fragments already use. I'd rather not, because the dialog classes probably don't share the fragment base type that injector expects. The existing comment also draws that distinction on purpose. So I keep the separate path, point it at the common base injector, and update the comment to name BaseFragmentInjector. Both dialogs still receive mainPresenterProvider.get(), so the behaviour stays "same shared presenter". I'll keep the return-the-argument convention the class comment describes, so callers can still chain.

What else has to change: the component interface MessageComponent2 must drop injectGiftInputFragment, injectCallRecordsFragment, injectMessageTopFragment and injectTableMessageFragment. Otherwise this class stops compiling, since the @Override methods disappear. Any call sites that invoke those component methods, likely in the removed fragments themselves, have to go or be rewired. I still need to confirm that BaseFragmentInjector.injectPresenter exists with a signature accepting these dialog types and a MainPresenter. If DialogInjector and GiftInputV2Injector have no remaining users, they can probably be deleted too. That needs a project-wide search first. I should also check whether the module or layout XML references the removed fragments.

On edge cases, the main risk is a screen that still instantiates one of the removed fragments through reflection or a fragment tag. It would compile but fail to find an injection path at runtime. I'll grep for the class names, not just the Java references. A second risk is BaseFragmentInjector.injectPresenter setting a different field than DialogInjector did. The dialogs could then end up with a null presenter while their code reads another field. I need to read both to confirm they write the same member.

For tests, I want to build the component with a stub AppComponent and MessageView and call injectCommonWordDialog and injectChatRewardsDialog. That should pin down three things. Each dialog ends up with a non-null presenter. Both dialogs get the identical instance produced by mainPresenterProvider, provided that provider is scoped. Each method returns the same object passed in. A similar check on injectTableCallRecordsFragmentDirect and injectIntimateFragmentDirect guards against regressions in the fragments that remain. A compile-level check that MessageComponent2 no longer declares the retired methods comes for free from the build.